The game info panel in game center still draws its text through a helper with an unclear name, and it picks font weights through equally unclear constants. Nobody reading the screen can tell which weight the title or the label and value rows use, and the panel does not match the standard Compose text setup the other game center screens are moving to. It should render with ordinary Compose text and plainly named weights, with no change to how the panel looks or lines up.

Right now `GameInfo` draws the "game info" title and each label/value row through `b(...)` from `app.ui.interaction`. It picks styles with `typography.getDisplayLarge(z_2.y)` and `typography.getBodyLarge(z_2.w)`. The meaning of `b`, `z_2.y` and `z_2.w` is unclear at the call site. The label column lines up by measuring each label in `onGloballyPositioned`, converting pixels with `density.toDp(it.size.width)`, and growing `maxLabelWidth`, which `defaultMinSize` then applies. The neighbouring summary card is already being moved to named APIs such as `LocalAppColors`, `LocalAppTypography` and plain top-level formatting functions, so this panel should follow.

I'm replacing `b` with Material3 `Text`, keeping the same `text`, `color`, `modifier` and `style` arguments. The title gets `typography.displayLarge(FontWeight.SemiBold)`. The labels and values get `typography.bodyLarge(FontWeight.Medium)`, so the weight can be read where it is used. I still need to confirm that `displayLarge` and `bodyLarge` taking a `FontWeight` exist on whatever `typography` is here. I also need to check that those weights render the same as the current constants, because the look should not shift. For the pixel-to-dp step I'm using the standard `with(density) { it.size.width.toDp() }` rather than keeping a custom `toDp` call on the density object. That keeps the code on the stock Compose `Density` API.

The alignment logic stays as it is. The width only ever grows, so the measure loop still settles after at most one extra pass. Once nothing else in this file uses `b` and `z_2`, their imports can go. A UI test should check three things: the title and every uppercased label render, all value columns start at the same x whatever the label lengths, and the title and rows use the expected weights.